Semi-transparent sprites are drawn by pushing their raw pixel array to the screen on every frame. That is costly, and on some handsets it is probably slow or unreliable. The sprites, including partial regions, should draw faster while looking exactly as they do now.

Right now `AlphaSprite` keeps an ARGB `pixels` array. Whenever the alpha changes, it rewrites the top byte of the pixels picked out by a condition inside its loop and stores the new `alpha`. The draw method adjusts x and y from the anchor by hand and then calls `g.drawRGB` with a start offset `sx` into the array and a scan length of `this.width`. Handing the whole RGB array to the device on each draw is probably where the cost lies. So I want to build an `Image` with `Image.createRGBImage(pixels, width, height, true)` once, right after the alpha is applied, and keep it in a field.

Drawing then becomes `g.drawRegion`. It takes a source x and y inside the image instead of a flat array offset, so the method has to give the column and row of the region (`offset`, `dy`) rather than `sx`. The transform is 0 and the anchor is TOP|LEFT, because the anchor is already handled. The image has to be rebuilt every time alpha changes, and every path that fills `pixels` has to set `image` too, or draw will hit a null. I still need to check the other construction paths. `drawRegion` throws if the source rectangle falls outside the image, so the region bounds must stay valid. Tests should cover partial-region draws, each anchor, and an alpha change that shows up on the next draw.